The discovery tests reach the circle page and press its buttons in ways no person can. They set the pager's page directly instead of tapping the "圈子" tab, and they long-press the publish button and hold the camera's record button without first checking that someone could see them. So a broken tab or a hidden button would still pass. Posting a topic also never checks that content over 140 characters is refused. The tests should go through the screen as a user does and pin down that limit.

Today `circle()` calls `pager.setCurrentItem(1)` and then `settle()`. That jumps to the page without going through the tab strip, so nothing proves the "圈子" tab in `discovery_tabs` works. I want to tap the tab by its text with `tapText`. A tab tap probably turns the pager with a smooth scroll, and that scroll only moves on drawn frames, so `settle()` alone may leave it partway. After the tap I let 500 ms pass and then draw the decor view once with the new `frame` helper in `LiveAppTest`. That helper lays out, draws to a bitmap and lays out again, so the scroll finishes before I take the pager's last child as the circle page. That last-child assumption is unchanged, and I should check it still holds once the page has been reached through a real scroll.

For the publish and camera steps, the long click and the raw touch event run whether or not the view is on screen. Wrapping the view in `seen()` first makes each step fail if a person could not actually see it. For the camera, only the down event needs this, since the up event goes to the same view.

The publish test should also cover the length rule. I type 141 copies of one character into `et_publish_topic_content`, tap "确定" and expect the toast "内容不能超过140字". I then wait 600 ms before typing the real post. The wait is probably there so the next `toast()` check reads the success toast and not the leftover error toast. The test should still end on the "发布成功" toast.